When no pairing provider is configured, the pairing manager clears the stored provider pairings but still keeps the old ones in memory for the current run, so stale pairings stay visible. Separately, one failing child coroutine can cancel every other coroutine in the manager's scope. Both should be fixed: after clearing, the manager should hold no provider pairings, and a single child's failure should not tear down its siblings.

The storedPairings initializer calls restoreProviderPairings() and, through also, wipes persisted storage with storeProviderPairings(emptySet()) when pairings exist but pairingProvider is null. But also returns its receiver, so the in-memory field still holds the restored set. That contradicts the KDoc, which says the stored copy is cleared. I'll switch to let and return emptySet<Pairing>() from that branch and the original set otherwise. The other branches behave as before, and the warning log stays.

The scope's job is a plain Job(supervisorJob). Its comment promises a child job where close cancels only this job, and the context routes uncaught exceptions to a logging handler. With a plain Job, one failing launch cancels every sibling. SupervisorJob keeps the parent linkage and isolates failures, which is what that handler design implies. Tests should cover three things: a null provider with non-empty storage yields empty storedPairings, a non-null provider keeps the restored set, and a throwing child leaves other collectors running.